The mail-detail write tests cover composing a new message, but nothing checks that replying to an existing mail actually works from start to finish. We want a test that opens a received mail in the detail screen, taps reply, and confirms three things. The recipient and subject are pre-filled, with the app's own reply prefix replacing the server's "Re". The editor is loaded with the quoted original. Sending delivers the typed body to the original sender's inbox, sent from the right account.

The existing test in this class drives the write screen and then asserts on what lands in the fake server's store, checking the html body and the from username. A reply goes through MailDetailActivity first, which the current test does not touch. So I'll build the detail activity with a Robolectric intent. The extras defaultIntent1 = "INBOX", defaultIntent2 = the mail id and defaultIntent4 = 0 appear to be what the screen needs to locate the mail. I take the mail from alice's account by subject "Sprint planning" so the test does not hard-code an id.

The detail screen loads asynchronously, so I wait until itemBindings has an entry for the mail before clicking clReply. Then I take the next started activity as MailWriteActivity and wait for bob to show up in getToRecipients(). For the subject I build the expected value from the R.string.reply resource plus ": Sprint planning" rather than a literal. That pins the prefix rewrite, which applies when the re_fw setting isn't "1", and it doesn't depend on locale. I keep that condition in a short comment.

For the quoted content I fire onPageFinished on the shadow WebView. I assert that the last evaluated JavaScript starts with getDetailsRichText and contains text from the original body. Sending reads the editor through a JS callback, so after clicking tvSend I answer that callback with a quoted Base64 body. I wait for the screen to finish, then require exactly one matching mail in bob's INBOX, with the right html and alice as the sender.